The parameters of `getAllStandingDetails` have misleading names. The argument called `teamId` is a division name: it is used to look up division standings, it becomes division entry 0, and it is the name skipped in the division list. The argument called `leagueType` is used the same way as a conference name. Anyone calling or maintaining the method can easily pass a real team id or league type there. I want the signature and its Javadoc to say plainly which argument is the division and which is the conference, with no change in behaviour.

Today `getAllStandingDetails(leagueId, year, proId, leagueType, teamId, callback)` fills two pairs of parallel lists. `teamId` is passed to `getDistinctDivisionList`, is inserted as `divisionArray` entry 0, and is the name compared with `equalsIgnoreCase` to skip the selected division while the sorted `divisionNames` are walked. `leagueType` has exactly the same roles on the conference side, through `getDistinctConferenceList`, `conferenceArray` entry 0 and the skip comparison. The Javadoc adds to the confusion: it says entry 0 is "the division named by teamId" and "the conference named by leagueType".

The cause is naming only. The values are a division name and a conference name. If a caller took the names at face value and passed a team identifier, it would get an empty or wrong first division, and nothing would fail to compile, because both arguments are `String`.

I am renaming `teamId` to `division` and `leagueType` to `conference`, and rewriting the Javadoc so that entry 0 is described as the division argument and the conference argument. I considered swapping the parameter order so that conference and division read in a more natural order, or wrapping them in a small type. I decided against both. Java arguments are positional, so renaming leaves every existing caller working, while reordering two adjacent `String` parameters would silently break callers that pass division fifth. The position of each argument stays the same: conference is fourth and division is fifth.

The same two values are also forwarded to `getDistinctDivisionNames` and `getDistinctConferenceNames`, in the same positions. The existing comment says only `leagueId` and `year` reach the query inside `getDistinctConferenceNames`. Those helpers probably carry the same misleading parameter names, and they still need a look. I am keeping this change to the one method, but a follow-up could rename them consistently. I should also read through the callers to confirm they really pass a division name fifth and a conference name fourth, so the new names are accurate rather than just new.

Behaviour does not change, including the edge cases. The case-insensitive sort still pairs with the `equalsIgnoreCase` skip, so a name that differs from the selected one only by case is still dropped. The selected name is still placed at index 0 whether or not it appears in the distinct-names list. If `division` or `conference` were null, `equalsIgnoreCase(null)` would return false as before, so nothing is skipped and a null entry 0 is still added. The `j` counter still tracks list size, so names and standings stay aligned.

A test should fix the contract that the new names describe. It should call the method with a known conference and division. It should then check that `divisionArray` and `conferenceArray` start with those exact arguments and that the matching value lists hold those standings. The remaining names should come back in case-insensitive order, without a case-variant duplicate of the selected name, and each name index should line up with its standings index. The callback should run synchronously before the method returns.